The snapshot save task checks the Games API status through an unclear accessor, `a_2()`, and its comment only repeats that name. Readers cannot tell that the check means "succeeded". The check should read as a success test so the open and commit logging paths are easy to follow.

SnapshotSaveTask waits on the open result and casts it to SnapshotResultLike. If the status's `a_2()` returns false, it logs "Could not open Snapshot for update." and nothing is written or committed. It checks `a_2()` again on the commit result, where false logs "Failed to commit Snapshot." The name says nothing about its meaning. Status is being given readable accessors such as `isSuccess()` and `getStatusCode()`, and other callers (the message result callback, the player stats callback) are moving to them too. So I use `isSuccess()` here rather than wrapping `a_2()` in a local helper.

Behaviour must not change. Both checks stay negated and both log messages keep their exact text. The comment before the open check should say "success" instead of naming the method. Any remaining callers of `a_2()` on Status probably still need a look. A test should pin that a failed open logs and skips the write, and that a failed commit logs its warning.